Blacklist message filtering flags too many messages. A blocked user id such as 12 causes any message that contains "123" or "4128" to be filtered. A message should be flagged only when the blocked id appears as a whole number, so that unrelated users' messages are not dropped.

Right now isFiltrationMessageKiya loads the local blacklist through getLocalBlackKiya and, for each entry, calls message.contains on the string form of getUId(). That is a plain substring check, so a short id matches inside any longer digit run. The doc comment even describes this behaviour. What I want is a match only where the id is not directly preceded or followed by another digit. A regex with a negative lookbehind and a negative lookahead for \d does that. I wrap the id in Pattern.quote so the id string is taken literally. I prefer this over \b word boundaries, because \b would fail to match an id that sits next to a letter or an underscore. Those are cases that should still flag. I also update the comment to say an id must appear as a whole number.

I compile the pattern per entry on each call. That is fine for a small list, but it could be cached if the list grows. A test should cover several cases. Id 12 must not flag "123" or "112". It must still flag "12", "id:12,", and "abc12def". A message with no match should return false.